The harmonised job ad screen cannot run end to end in the app. Its web page talks to the app through the bridge under the "JOBAD" and "GLOBAL" topic prefixes, but the app's web bridge registers only the "test" plugin, so those events go nowhere. There is also no way to build the job ad view model with its screen name, loading-time flag and login state. The screen should open the job ad page and pass its bridge events to the screen, so that save, share and apply work, are answered and are tracked.

Today the AppComponent builds its webBridgeManager with a fresh AndroidToWebBridge(dispatchers), a WebToAndroidBridge, and a plugin map that holds only "test", mapped to BridgeTestPlugin through BridgePluginBinder. The job ad page sends events under "JOBAD" and "GLOBAL". No plugin is registered for those prefixes, so the screen never receives them and never answers them. The assistedViewModelFactories map knows only ProfileViewModel, so nothing can build JobAdViewModel through its Factory with screenName, trackLoadingTime and userLoggedIn.

The key point is that the view model and the bridge manager have to share the same objects. JobAdBridgePlugin and GlobalBridgePlugin put incoming events on their webEvents flows. The view model can only collect those events if it holds the same plugin instances that the manager dispatches to. JobAdBridgePlugin.sendViewResumed and WebViewNotificationsUseCase both write to the page through an AndroidToWebBridge, so that must also be the bridge the manager uses. Building a new AndroidToWebBridge inside the manager, as happens now, would give the use case a second bridge that is probably never attached to the web view. So I hoist androidToWebBridge, jobAdBridgePlugin and globalBridgePlugin into lazy singletons on the component. The manager's map will return them from Provider<BridgePlugin> lambdas, which always hand back the same instance instead of a new one per call as the "test" entry does. The explicit Provider<BridgePlugin> type keeps the map's value type consistent with the binder-wrapped entry. I keep the "test" entry.

The factory then wires JobAdViewModel with JobAdUseCase(backendBaseUrl, membersAreaEventSource), WebViewNotificationsUseCase(androidToWebBridge), the two shared plugins, ApplyStartTrackingUseCase and JobAdShareUrlTrackingUseCase on membersAreaEventSource. The use cases are cheap and can be created per view model. The plugins and the bridge are what must be shared. Because the plugins live for the whole component, they outlive any one screen. The plugins' extra buffer means the page's call is answered even while a collector is slow. Events emitted while no view model is collecting are probably dropped, and that is acceptable for the bridge.

A Robolectric test should launch HarmonisedJobAdActivity with a listingServerId. It should check that a single BridgeWebView loads baseUrl + "job-ads/listing-1" and shows "Job ad". Once the AndroidBridge JavaScript interface is attached, it should send JOBAD events through the WebToAndroidBridge and assert that the right JobAdEffect comes out. It should also check the AnalyticsEvents recorded on membersAreaEventSource, and that save notifications reach the page through the shared bridge.